Some helpers in AppUiHelpers refer to Sentry types by unclear names or by local aliases. serializeBaseEvent takes an event, writer and logger whose types say nothing about what they are. createTracingHeaders returns a headers type imported from a local package rather than from the SDK. This makes the helpers hard to read and hard to call correctly, and it is inconsistent with neighbouring files that already use Sentry's public type names. I want these signatures and imports to use the SDK's own names for the base event, logger, span, trace id, baggage, propagation context and tracing headers. Behaviour must not change.

Right now serializeBaseEvent takes an io.sentry.S0_2 event, an io.sentry.w0_2 writer and an io.sentry.F_2 logger. When event.a is non-null it casts the writer to JsonValueWriter. createTracingHeaders takes an io.sentry.P span and returns a TracingHeaders imported from tracing. It reads the hub options. If trace sampling is on and the URL matches the propagation targets, it builds headers from the span, provided the span is non-null and k() is false. Otherwise it builds them from the hub's PropagationContext, casting baggage to a Baggage from runtime and the trace id to io.sentry.protocol.t_2. Baggage and PropagationContext also come in through local package imports.

The problem is readability and consistency rather than behaviour. Nobody reading S0_2, F_2, t_2 or P can tell that they mean the base event, the logger, the trace id and the span. Other files are already moving to ILogger, SentryBaseEvent, SentryId, SentryLevel and io.sentry.Baggage. For example, readEventField elsewhere now takes SentryBaseEvent and ILogger, so this file should speak the same vocabulary. I plan to import SentryBaseEvent, ILogger, ISpan and SentryId and use them in the signatures and casts. I will also point the Baggage and PropagationContext imports at io.sentry. The return type becomes TracingUtils.TracingHeaders, constructed through that nested name.

I considered typealiases that keep the local names. That would leave two names for one type, and the neighbouring files import the SDK names directly, so I am not doing it. I am also limiting the scope on purpose. io.sentry.w0_2, io.sentry.E_2, io.sentry.K1_2 and io.sentry.util.g_2 stay as they are, because I have not confirmed what each one corresponds to. Renaming them on a guess could change a cast into something wrong. The method bodies keep their existing calls such as k(), d(), l(headers) and hub.u().

The main risk is at the casts. context.baggage is cast to Baggage? and context.traceId to SentryId, and the span is now typed ISpan. If the old local names were not exactly these SDK classes, the code might still compile but fail at runtime. I need to confirm that the old tracing.TracingHeaders is the same class as TracingUtils.TracingHeaders, and likewise for runtime.Baggage and propagation.PropagationContext. Callers that hold the result of createTracingHeaders as the old type, or pass an F_2 or S0_2 into serializeBaseEvent, need checking and probably updating in the same pass.

A test should pin down the existing paths of createTracingHeaders. A non-null span with k() false supplies both trace and baggage headers. A null span, or a span with k() true, falls back to the hub's propagation context. The result is null when trace sampling is off or the URL does not match the targets. For serializeBaseEvent, a test should confirm that a non-JsonValueWriter writer still throws ClassCastException when event.a is set, matching the existing comment.